The data pack list screen has to keep building and showing its two groups of packs, enabled and disabled. The package child adapter is now shared with other screens and expects a more loosely typed item list. The fragment's typed sublists no longer fit what the adapter takes.

Right now the fragment splits listDataPack into lstDataEnable and lstDataDisable. The disabled group is the subList from index 3 to the end. It then hands each group straight to its own PackageChildAdapter, and both adapters share one onClickItemListener. The adapter's list parameter is probably typed more generally now, likely something like a list of Object like the other shared adapters. If so, a typed List cannot be passed in directly, because Java generics are invariant.

The smallest fix is to cast each sublist to a raw List at the call site. The alternatives are copying into a new list or retyping lstDataEnable and lstDataDisable. Copying allocates for no reason, and it breaks the link to listDataPack that the subList views keep. Retyping the fields would spread into the code that fills them. The cast costs an unchecked warning. I still need to check that PackageChildAdapter casts items back to the pack type and does not assume any other element type. A test should confirm that both recyclers show the right packs on each side of index 3 and that clicks still reach the shared listener.